The file downloader reads the whole response into memory but never closes the connection's input stream, so every download leaves a stream, and probably a socket, open. Downloads should release the stream once the body is read, including when reading fails.

Today the read loop in FileDownloaderThread calls conn.getInputStream() again on every iteration. It reads blocks of up to 65535 bytes into the buffer and writes them to baos until read returns -1. Nothing ever closes that stream. Most URLConnection implementations probably hand back the same stream on each call, so the loop works. However, the underlying connection is never released, and repeated downloads, such as radio icons, pile up open resources.

I will fetch the stream once into a local InputStream and wrap it in try-with-resources. Calling close() after the loop would be skipped if read throws, and try-with-resources closes the stream on both the normal path and the exception path without extra finally code. The buffer, the loop body and the later baos.flush() stay as they are, so the bytes returned should not change. I will update the comment to say the stream is closed. A test should check that a downloaded body comes back byte for byte and that the input stream is closed afterwards, including when a read fails partway.